When user info finishes loading, the wallet screen sets the token balance by reading the current state and then writing a new copy back. Any other state change made between that read and that write is lost. The balance update should keep concurrent changes to the wallet state intact.

Today `UserInfoLoader`, on a successful result, stores `r.data` in `AppGlobals.profile`. It then assigns `viewModel.state.value` a `WalletScreenState.copy` built from `viewModel.state.value`, passing `r.data.tokenCount` as the new balance. Reading the value and writing it back are two separate steps. The loader runs in a coroutine, so another coroutine can change the state in between, and this write would overwrite that change with a stale snapshot. The comment says the rest of the state should be kept, which this pattern cannot promise.

Since `state` appears to be a `MutableStateFlow`, I'll use `kotlinx.coroutines.flow.update`. It compare-and-sets and re-runs the lambda against the fresh current value when there is contention. The `copy` arguments, including the `32763` mask and `tokenCount`, stay exactly as they are. Only the source of the base state changes. The lambda must have no side effects, because it can run more than once. A test should change another field concurrently and check that both that change and the new token count survive.